The second roulette fragment no longer matches the rest of the roulette code. Its resume and pause logic still use the old names for the view model's state, the state types, the spinner drawable's fields, the sound setting and the screen title call, so the module will not build. I want this fragment working again against the current APIs. On resume it should still start the wheel and optional sound while a spin is loading, open the card screen, show the result toast, or restart the roulette, depending on the state. This matters because the roulette screen is unusable until it compiles.

On resume, the fragment sets the screen title and reads the current roulette state. It then branches on that state. For a spin, it restarts the drawable after a state restore, or sets up a fresh spin if none is running or starting. It then plays the looping sound when no music is active and the setting allows it, and starts observing for the result. The other branches cover a profile state, which opens an activity, a result or failure state, which shows a toast, and an idle state, which restarts the roulette. Any other state throws IllegalStateException. On pause, the drawable's end listener is cleared and the drawable is stopped. All of this is written against names that the surrounding code no longer provides. The activity now reaches the view model through generalPreferences and repository, the factory is a lowercase factory, and the filter fragment sets its title with setTitle. So this fragment has to follow the same way.

I keep the logic and switch each reference to what exists now. The state comes from getViewModel().rouletteState.value, and I observe that same live data with RouletteCallback(2, this) instead of a separate spinResult stream. The title goes through requireActivity().setTitle, as RouletteFilterFragment does. The state classes map by role. LoadingState is the spin. ActionState opens the card screen through RouletteIntents.cardAction. IntPair carries the toast's two numbers in width and height. ConversationItem is the failure, and DismissState restarts the roulette. The sound check reads settings.rouletteSoundEnabled.

The spinner drawable is the fiddliest part. Its constructor now takes resources and explicit parameters: 0.75f, 1000 and 1000. The guard changes from spinStarted to spinningUp, and finishAnimation becomes resetState. The direction flag is clockwise, and elapsedTime is now a whole number, so it is reset to 0. The spin length goes into duration, taken from arcCount, and the top speed is baseSpeed. The TimeAnimator is stored in the animator field. I still need to confirm that arcCount really plays the old start-duration role and is never zero, because the acceleration formula divides by duration. The comment above that formula still speaks of maxSpeed and spinDuration, so I should check that it still matches.

I build the sound Uri directly from the package name and a raw resource id instead of going through the RouletteIntents helper. That id has to be checked against the actual looping sound resource, or playback will silently use the wrong file or fail. The lazy initialisers remain, so nothing touches the context before the fragment is attached.

The edge cases to keep are the restore path, where the drawable is only restarted, and the guard that blocks a second setup while a spin is running or already spinning up. On pause, the listener has to be nulled before stop(), so an end notification raised while stopping finds no listener. The else branch should keep throwing for unexpected states.

A test should drive each state through onResume. LoadingState should start the drawable once and play sound only when music is inactive and the setting is on. ActionState should launch the card intent, IntPair should show a toast with its width and height, ConversationItem should show a toast with -1 and -1, and DismissState should call startRoulette. An unknown value should throw IllegalStateException. A second resume during a spin should not reset the drawable, and pause should leave listener null.